When loading an arterial from the "Load On Arterial" screen, the screen closes as soon as a file is chosen. If the file is missing or the arterial window never appears, the user is left with nothing on screen and the error dialog has no parent window. The loader should stay open until the arterial window is actually showing, and it should close the file reader it opens.

Right now the action handler hides and disposes `frame` as soon as `showOpenDialog` returns `APPROVE_OPTION`, before the file is even opened. When `FileReader` throws `FileNotFoundException`, the "File ... does not exist." dialog is attached to a frame that is already disposed, and the user has no screen left to retry from. The `BufferedReader` is also never closed. I want to dispose the loader only after `new MultipleIntersections().parser(filename, br)` returns and `MultipleIntersections.frame` is non-null and visible. That is a more reliable signal than assuming parsing succeeded just because it did not throw. After that I close `br`, which means catching `IOException` as well. The other reader and writer paths in the project get the same cleanup.

A test should first choose a missing file and expect the exact "File <path> does not exist." message while the "Load On Arterial" screen stays available. It should then load a valid file and check that the state is restored. One edge case: if the parser throws an unchecked exception, the reader is still not closed. That probably needs a closer look later.